In the photo picker's tool list (the image-select mode), rows get recycled and can keep stale state. A row whose path is empty still shows the previous row's picture. A row that was once hidden for a "text" path stays hidden when it is reused for another item. Each row should always match its own item.

In the image-select branch of onBindViewHolder, the holder's selectedImage is only touched when the item path is non-empty. In that case the bitmap is decoded, loaded through Glide and made visible. The itemView is only set to gone when the path contains "text". Since RecyclerView reuses holders, neither state is ever reset. An empty path leaves the old bitmap (or a pending Glide load) in the ImageView, and a row hidden once stays hidden for any later item bound to that holder.

I'll give each condition an else branch rather than resetting everything at the top of the bind. That keeps the intent local and avoids flicker on the common path. For empty paths I'll call Glide's clear on the view, so an in-flight request can't land afterwards, and then null the drawable. I'll set itemView to visible otherwise. The image view's own visibility stays as is. A test should scroll a list that mixes empty, "text" and normal paths, then check that reused rows show neither leftover images nor leftover hidden state.